The scope-local types that EventFilter relies on have meaningless names: l, j_2, k_2, d_2, and a method o that means both "read a key" and "scope updated". Anyone reading EventFilter or its test can't tell what it does. Give them descriptive names without changing behaviour.

Today EventFilter implements d_2 and j_2, takes its key as an l, and in its o(k_2) callback sets parent from scope.o(key), so filters sharing a key chain together. The doc comments in package o1 already describe each role. l is the key under which a value is provided. j_2 provides a value under that key. k_2 reads the nearest provider's value or null. d_2 is told when the provided values change. I'll name them after those descriptions: ScopeLocal, ScopeLocalProvider, ScopeLocalReadScope and ScopeLocalConsumer. The two methods that are both called o get separate names, read and onScopeLocalsUpdated, so they can't be mistaken for each other.

This is a pure rename, so the chaining logic and the value property stay as they are. Every implementer and caller has to move in step. That includes the test's Scope helper and its calls on root and child. Other users of these interfaces elsewhere in the project probably exist and still need a look. The existing test already covers the ordering of fallbacks and predicates, so after the rename it only needs the same renames to compile and pass.